The movie music screen calls service and event methods that no longer match the current API. The music list request and the failure check after it need to use the current names. This keeps the screen compiling and keeps its behaviour unchanged.

MovieMusicActivity requests its music list through service.queryMusicList() when a session service exists. The answer comes back as an ElementInfoListResult, and onMusicResponse checks it with event.isFailed(). On failure it shows the network toast. Otherwise it reads event.getElements(). The service and event APIs are being renamed across the project. Other activities are moving from isFailed to hasCause and from suffixed or older service calls such as createFamily2 and inviteMember2 to the new names. So this screen has to follow: the request becomes fetchMovieMusic() and the failure check becomes hasCause().

This is a pure rename, so the logic stays as it is. The null check on service still means that with no session nothing is requested. On failure the list is left alone and only the toast shows. I should confirm that hasCause() means the same thing as isFailed() and that fetchMovieMusic() still answers with an ElementInfoListResult. A test should check that a failed result shows the toast without touching the list, and that a successful one fills the list from getElements().